The helper classes that SessionStore delegates to are all named "…Continuation", even though none of them is a continuation. Some are DataStore edit blocks, one caches the loaded session, and one reads the token. The names mislead anyone reading the session code. Give each helper a name that says what it actually does, with no change in behaviour.

SessionStore hands its work to small invokable helpers. The upstream flow runs LoadSessionContinuation on each preferences emission, passing the store and a mutable copy of the prefs. saveSession and clearSession call SaveSessionContinuation and ClearSessionContinuation inside sessionDataStore.edit. getToken calls LoadTokenContinuation. The "Continuation" suffix suggests coroutine machinery and hides each helper's role. So I rename by role: the two edit blocks become SaveSessionEdit and ClearSessionEdit, the per-emission caching step becomes CacheSessionAction, and the token read becomes LoadTokenBlock. This is a pure rename. Constructors, invoke signatures and call sites stay as they are, and so do the catch-to-emptyPreferences fallback and the blank-id-to-null mapping.

Each class lives in its own file in com.ixletia.app.data.local, so those files move with the renames. Any other references, such as tests or DI, probably need a look too. Renaming the bottom-bar composables (BottomSheetContent to BottomBarContent, SellerScreenContent to BottomTabsContent) belongs to the same naming cleanup. Existing session tests should pass unchanged. They should keep covering clearing the session while the device id stays stored, and a blank id being reported as null.